Screens that react to lifecycle events still use the old `OnLifecycleEvent` helper from `app.ui`. Other screens are moving to its replacement, `LifecycleEventEffect`, in the same package. The card-info passcode change screen should use the new name too. That covers the top-level resume handling in `ChangeCardInfoPasscodeScreen` and the per-step forwarding inside each animated passcode step in `PasscodeContent`. Behaviour must not change: each step should still send its lifecycle events to the store while it is on screen. The file also imports an error-dialog helper it does not use, and that import should go.

Right now `ChangeCardInfoPasscodeScreen` registers a lifecycle callback with `OnLifecycleEvent` and launches work on `coroutineScope` when it sees `ON_RESUME`. `PasscodeContent` has three animated steps for the current passcode, the new passcode and the confirmation. Each one calls `OnLifecycleEvent` inside its visibility block and dispatches `Intent2.LifecycleChanged(lifecycleEvent)`. The comment on the first one says each step forwards lifecycle events while it is composed, so scoping the callback to composition matters here. The file also imports `app.ui2.showErrorDialog`, which this screen probably never calls now, while it keeps using `showErrorMessage`.

The need is mostly consistency. Across the app, screens swap `app.ui.OnLifecycleEvent` for `app.ui.LifecycleEventEffect`, keeping the same `(owner, event)` lambda shape. `currentActivity` is becoming `getActivity`, `singleClickable` is becoming `clickableOnce`, and stray `showErrorDialog` imports are being dropped. This file already uses `getActivity` and `clickableOnce`, so only the lifecycle helper and the dead import are left. I'll do a straight rename at all four call sites. I won't restructure anything, for example by hoisting one observer above the animated steps. That would lose the per-step scoping, where only the composed step forwards events. It would also change how many `LifecycleChanged` intents the store receives during a transition.

An edge case to keep: during the fade transitions two steps can be composed at once. Each then forwards events, exactly as it does today, so the store may see duplicates in that window. A plain rename keeps that behaviour. I still need to check that `LifecycleEventEffect` takes the same lambda signature and delivers events the same way as the old helper, including whether it replays the current state on first composition. The login screen's comment relies on resume firing on the first composition.

Once the rename is in, the `app.ui.OnLifecycleEvent` import goes. I also have to confirm nothing else in this file calls `showErrorDialog` before dropping that import. A test should check two things. Resuming the screen still triggers the coroutine launched in the `ON_RESUME` branch. And each visible passcode step dispatches `Intent2.LifecycleChanged` with the matching event while it is composed, and stops once it leaves composition.